This class, which holds six coroutine bodies picked by taskId, declares its supertypes and signatures with short, unclear type names such as cu, lv, na2, oh0 and LambdaContinuation. That makes it hard to see that it is an ordinary two-argument suspend lambda taking a coroutine scope and a continuation. It also hides the class from tools and readers who know the standard Kotlin coroutine API. The class should be written in terms of the standard Kotlin and kotlinx coroutine types, and what each taskId does must not change.

TaskContinuation extends LambdaContinuation and implements oh0. Its constructor takes an arg, a completion of type cu and a taskId, and it calls super(2, completion). create takes and returns cu. invoke takes an outer scope and a completion. In every branch except case 3 it casts the scope to lv and the completion to cu, builds a fresh instance through create, and runs invokeSuspend with a local unit of type na2 taken from na2.a. Case 3 casts to CollectorScope instead. Cases 3 and default discard the result and return unit, and the other cases return whatever invokeSuspend returns. The arity 2 passed to super, the Object-typed invoke, and the way create and invokeSuspend are used all match Kotlin's SuspendLambda, Function2, Continuation and CoroutineScope. The opaque names add nothing except confusion.

I plan to swap the types and leave the structure alone. The class will extend SuspendLambda and implement Function2 of Object, Object, Object. cu becomes Continuation and lv becomes CoroutineScope. The local unit is typed as kotlin.Unit but still takes its value from na2.a. I am not renaming na2.a to Unit.INSTANCE here. Four of the other classes I am converting in this pass follow the same pattern of declaring Unit and reading na2.a, so keeping that source keeps all of them consistent. That assignment only compiles if na2.a can be assigned to Unit, so I need to check na2 before relying on it. The CollectorScope cast in case 3 stays as it is, because that body really receives a different scope type. The dispatch on taskId and the order of the cases do not change.

Other files need matching edits. Callers that build a TaskContinuation with a cu completion, or cast its result to oh0, probably need a look. Any override or helper on LambdaContinuation that this class relied on has to exist on SuspendLambda with the same shape. invokeSuspend also reads unit and should keep returning the same object.

A test should pin down that behaviour stays the same. For each taskId, invoke with a matching scope and a completion should produce a new TaskContinuation carrying the same arg and taskId. Cases 3 and default should return the Unit value. The remaining cases should pass through what invokeSuspend returns. Passing a non-CollectorScope to case 3, or a non-CoroutineScope to the others, should still fail with a ClassCastException.